Each pronunciation-training page registers a phone-call listener whenever its view is built, and that listener is never removed. Pages get rebuilt, so old listeners pile up and keep reacting to calls after their page is gone. Only the page actually shown should listen for calls.

Today createPhoneListener in ProtrainqingshengFragment passes a fresh OnePhoneStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. onDestroyViewLazy only calls super, so nothing ever unregisters it. Each time the view is recreated (for example when playback ends and the pages are rebuilt), another listener joins the rest. Because I have no handle, I can't unregister. So I store the instance in a field, mPhoneListener, and in onDestroyViewLazy I call listen on the same TelephonyManager with LISTEN_NONE. That matches how registration happens and keeps the lifecycle symmetric.

The same pattern exists in the shengmu, yunmu, shengdiao and erhua fragments, so they all need the identical fix. One edge case: if onDestroyViewLazy runs before createPhoneListener ever ran, mPhoneListener is null. Whether listen tolerates a null listener still needs a look. A test should open each module, let playback rebuild the pages, and check that the number of call-state listeners does not grow. It should also check that a ringing call still stops playback on the new page.